The driver "on the way" screen state exposes its text fields by name, but the navigation bar button does not have a descriptive public handle. Presenters and tests cannot easily reach it. Expose the navigation button under a clear, typed name alongside the other fields.

DriverOnTheWayViewState extends ScopedModel and publishes several PropertyModel TextFields, including orderItem, fareTotal and surgeMultiplier. The navigation bar button is probably driven by the inherited refreshHelper, but that name describes a mechanism, not the screen element. Callers that want "the navigation button" have to know this. I want a final public field named navigationButton, typed as ModelBase<DriverOnTheWayView, DriverOnTheWayView>.RefreshHelper, that points at refreshHelper. That requires importing state.ModelBase. A doc comment should say it is the screen model's refreshHelper.

An alias is better than a new helper instance. A second helper would split the state between two objects, while an alias keeps a single source of truth. Because it is a field initializer, it runs after super(host). I should check that refreshHelper is already assigned by then, or the alias would capture null. A test should confirm that navigationButton is the same object as refreshHelper and is not null after construction.